The custom calendar views, such as the multi-month view, the multi-week view and the simple month view, draw their cells using single-letter base-class members like r, q, i, j, m, c, d and s. Nobody reading the drawing code can tell which is the cell width, the text baseline or the paint for selected days. These names are probably also not the descriptively named width, height, baseline and paint members that the calendar base classes expose. The views should use those base-class members, so they read clearly and build against the base classes, while every cell draws exactly as it does now.

Today the multi-month view does its cell maths with r and q: it centres on x + r / 2 and y + q / 2, sizes the radius from Math.min(r, q) / 5 * 2, and places the badge and the "go" label from x + r. For the text baseline it uses s + y. It draws with a set of paints named i, j, l, m, k, c and d. From how each one is used I can work out the role of each. r is the item width and q the item height. i is the scheme paint, which gets its STROKE style in onPreviewHook and draws the scheme bitmap. j fills the selection circle. l draws the selected day's number. m draws today's number. k draws scheme days in the current month and c draws ordinary current-month days. d is the fallback paint for other-month or disabled days.

These members are inherited from the calendar base classes, probably MultiMonthView, MultiWeekView and MonthView. Those classes name them descriptively: mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. So the real need is to refer to the members by those names. That makes the subclasses readable and has them compile against the base classes the project depends on. I still need to confirm against the base class that every one of these names exists with the expected type, because I am inferring the mapping from usage.

I could keep the letters and wrap them in local aliases or getters. That only hides the problem and doubles the names a reader must track. The base class already offers the fields, so a direct one-to-one rename is the smallest change with no behaviour risk. I am also not restructuring any logic while doing it. The Sunday branch, for example, picks mCurDayTextPaint on every path of its nested ternary. I only rename its operands so that the paint chosen for each cell stays the same, and any cleanup there is separate work.

The rename has to be exact, because a slip would swap paints without any compile error: all of them are Paint. The riskiest pairs are k and c, where scheme text and current-month text are easy to confuse. The other is d, which appears in both the scheme branch and the plain branch as the other-month fallback. The integer arithmetic must also keep its order. Math.min(mItemWidth, mItemHeight) / 5 * 2 truncates before multiplying, so a minimum of 99 still gives 38, as the comment says. The badge offsets stay as they are: iconMargin, iconSize, a third of the bitmap width, and the + 25 and + 5 nudges. The type == 10 check that skips the scheme bitmap stays as well. So do the markedDay bookkeeping and the bitmap draw with mSchemePaint.

The same letters appear in sibling views, so they have to change together. CustomMultiWeekView uses them for its band-and-circle selection, where mItemHeight / 2 is the vertical centre. SimpleMonthView sets a software layer and a BlurMaskFilter on the selected paint in its constructor. Other custom month and week views probably use the same pattern too, so I should search the project for remaining uses of the bare letter fields. Any leftover reference either fails to build or, worse, resolves to something unrelated.

To test it, I would render a month in each view before and after and compare the output. A screenshot or pixel check at a fixed size would pin down that the selection circles, the scheme bitmaps, the badge and the "go" position, and the text colours for today, scheme, current-month and other-month days are all unchanged. A small check that onPreviewHook yields a radius of 38 for a 99-pixel minimum cell dimension would also lock in the truncation order.